ItemInfo holds its image and thumbnail as the unclear type `ah` from `com.a.a`. This makes the model hard to read and keeps it tied to a package the rest of the app is moving away from. The fields and accessors should use the readable offscreen canvas type from the UI kit, so the model matches its callers.

Today ItemInfo imports `com.a.a.ah` and uses that type for the private `image` and `thumbnail` fields, for `setImage`/`setThumbnail`, and for `getImage`/`getThumbnail`. Nothing in the class works with the pixels. It only stores and returns them. So the fix is a type swap to `com.ui.kit.OffscreenCanvas`, with no change in behaviour. ServerDataLoader is moving from `com.engine.graphics.OffscreenCanvas` to `com.ui.kit.OffscreenCanvas`, so these signatures need to line up with it. I could keep `ah` and cast at the call sites, but that leaves the unclear name in the public API, so I won't.

ItemSummary gets the same treatment for its `image` field and getter. ImageButtonItem and the loader move to the UI kit types too. Any other code that calls these setters or getters, including ExtendedItemInfo probably, still needs a look so that everything compiles against the new type. A compile check is the main test. A small unit test could also pin down that each setter and getter round-trip returns the same instance, including null.